The conch report sent by ConchManager2 needs a shark callback, but ReportCallback can only be built around a StringBuilder of order-check report data. A callback for the conch report is wanted whose response is ignored, so its finish does not run the order-check storing logic.

Today ReportCallback holds only reportData. Its onFinish stores the report's time and data when retCode is 0, so that a failed send does not suppress the next identical report. That bookkeeping belongs to the order-check report. ConchManager2's report has no StringBuilder to hand over, and its response needs no handling. I could write a separate callback class, as UploadCallback does with its empty onFinish. I would rather add a second constructor that takes the ConchManager2 owner and sets reportData to null.

In onFinish, a non-null owner returns at once, before the try block. The existing constructor sets owner to null, so the order-check path behaves as it does now. The null reportData is never touched because of the early return. A test should show two things. A callback built with an owner does nothing on finish for any retCode. A callback built with a StringBuilder still stores its data only on retCode 0.